When a search or filter on the install-business list comes back empty on its first page, the screen does not always show the "no content" view. In one case it still shows the list, with the rows from the previous query, so the user sees results that do not match the filter. An empty first page should always show the empty view, no matter what was listed before. The time filter code in the same screen also keeps a year index that nothing uses and builds the "year-month" string twice. Both should be tidied up.

In the response handler, an empty result passes through a chain of branches. When page is above 1, a "no more messages" toast is shown. Otherwise, if page equals 1 or shopList is empty, the empty view is shown and pullListView is hidden. The final else can only run when page is neither above 1 nor equal to 1 and shopList still holds rows. In that case it hides ll_noContent and shows the list, so leftover rows from an earlier query stay visible under a filter that matched nothing. Checking which rows happen to be in shopList says nothing about the current query. I am merging that case into the empty branch, so any empty result that is not a later page shows the empty view. This keeps the setMode(BOTH) call, and the spinner is still stopped afterwards on every path. A test should clear a filter that returned rows, then apply one that returns none, and check that ll_noContent is visible and pullListView is gone. It should also check that paging past the end still only shows the toast.

In the time popup, position_time is set in the year click handler next to item_year, but nothing reads it. item_year alone drives the query and the highlight, so I am removing the field and its comment. In the month handler, the same "year-month" string is built once into time and then built again inline for initdata. I am passing time instead, so the two cannot drift apart. The adapter change that fills type 0 rows through the type 2 branch is a separate cleanup.